The home screen gives no way to open the feedback page, so signed-in users cannot reach feedback to download it and reply. Add a Feedback entry to the home screen, next to Reports and Logout, that opens the feedback web page, so feedback work can be done from the app.

PMGSYHome keeps its buttons in the ENTRIES array and sends each click through a switch on the view id. Today that covers Capture Location, Lab Photographs, Progress Photographs, R&D Works, Reports and Logout. Nothing opens MainWebActivity, which hosts the feedback page. I add R.id.btnHomeFeedback to ENTRIES, just before Logout, so it gets wired the same way as the other buttons. In onClick it starts MainWebActivity with a plain Intent, the same pattern the Reports case uses with ProgressReportsHome. The home layout probably needs a matching button with that id, and MainWebActivity has to be registered in the manifest. Both still need a look.

A test should sign in, click the Feedback button on the home screen, and check that MainWebActivity starts and loads the index page. It should then run the page's WebViewInterface calls. MainWebActivity's imageStatus is static, so it outlives a single activity instance, but each capture resets it to "N" at its start. The test should check that a new capture starts with the status at "N".